Tests that need to change the ChatAdmin config after the server has started have to write plugins/ChatAdmin/config.yml themselves. MainTest's reload test does this with its own Files.write call and imports. Tests should have one shared way to write the config at any point, so this path and logic live in one place.

In PluginTestBase, start(String...) creates the plugins/ChatAdmin directory and writes the given lines to config.yml before constructing the Server, but only when lines are passed. Nothing in the base class lets a test rewrite the config later. So MainTest's reloadReadsTheConfigAgainAndRunsEachPartOnce rebuilds the path and calls Files.write directly, which copies the path string and pulls java.nio.file.Files into that test. I'll move the mkdirs-and-write logic into a package-visible writeConfig(String... lines) helper on the base class. start will call it whenever config lines are given, so it keeps the same behaviour.

Keeping mkdirs inside the helper means it also works if a test writes a config before the plugin folder exists. The reload test then calls writeConfig("Interval: 1", "Rules: [Reloaded]"). I'll drop the Files and Collections imports from MainTest, but keep File and List if other code there still uses them; that needs a check. The reload test's existing assertion stays the same. It pins down that a mid-run config write is picked up by /careload.